Several activities read typed Parcelable extras from their Intent through an unclear helper, f_2, under the Glide package. Reading these extras should use the standard AndroidX API instead, so the code is readable, version-correct and no longer depends on an opaque class.

Right now HostGradeActivity calls f_2.E(intent, "key_mine_grade", MineGradeBean::class.java) inside requireNotNull. What f_2.E and f_2.D do is unclear from their names. Their call sites read like typed single-Parcelable and Parcelable-list extra reads, so I'll treat them that way. IntentCompat.getParcelableExtra and getParcelableArrayListExtra from androidx.core are the documented equivalents and take the same argument order, intent, key and class. Swapping them in is the least surprising fix, better than keeping or renaming the helper. Behaviour should stay the same: a missing extra still yields null, and requireNotNull still throws, so the screen still refuses to open without it.

The same swap applies to MessageDialogActivity, ProfileGiftDetailActivity, MessageBorderActivity, RankMoreActivity and probably other callers. Each drops the f_2 import. Whether f_2 can be removed entirely still needs a check for remaining users. A test should confirm the grade bean round-trips through the intent and that a missing extra still throws.